The button ripple factory converts colors between RGB and HSL through a helper class `ao` from a generated proto package, which has an unclear name and does not belong there. Color math should come from a standard, documented support-library utility, so the darker-shade calculation stays clear and maintainable.

In ButtonRippleFactory, the darker-color helper splits the color into red, green and blue, passes them to `ao.a` to fill an hsl array, and then adjusts lightness. Its unchanged comment says exactly 0.2f takes the darken branch, and the other branch sets hsl[2] to 1.0f - ((1.0f - hsl[2]) * HSL_INCREMENT). It then rebuilds the color with the overload `ao.a(hsl)`. The method does plain color math, but it depends on an oddly named class in a proto package that has nothing to do with colors. android.support.v4.graphics.ColorUtils offers RGBToHSL and HSLToColor with the same shapes, so I swap both calls and the import. I keep the lightness logic exactly as it is.

The support-v4 library has to be on the classpath, so the build configuration probably needs a look. I also need to check whether anything else still uses `ao`. A test should pin output colors for a few inputs, especially lightness at exactly 0.2f, at 0 and at 1, and alpha handling. The HSL conversions may differ slightly in rounding, so expected values should be checked against the ColorUtils results.